The rule engine's action enum is named `Action2`, an unclear name that every rule, `Decision` and `RuleSet` must reference. I want it to be called `Action` everywhere, including code in other packages such as `RetryPolicy`. The behaviour, scores and reasons stay exactly as they are.

Today `Decision` holds an `Action2` field. Its constructor takes one, `none()` builds one from `Action2.NONE`, and `getAction()` returns it. `RuleSet` skips any decision whose action is `Action2.NONE`. Every rule builds decisions from `Action2` constants: `BackgroundRule`, `MemoryPressureRule`, `SlotStateRule`, `InventoryRule`, `StallRule`, and `RetryPolicy` in `com.norvomex.alnolix.policy`, which imports it. The trailing "2" tells a reader nothing. I am making this a pure rename, not adding an alias or a wrapper, so there is only one name for the enum afterwards.

The enum declaration itself has to become `Action`, probably by renaming its file. After that I need a project-wide search for any remaining `Action2` reference or import, because any file I miss will fail to compile. `AdFormat2` has the same kind of naming, but I am leaving it alone for this task. Nothing about ranking should move. `none()` still has score 0, the constants NONE, KEEP, LOAD, PAUSE, RELEASE and DISABLE keep their names, and every rule keeps its scores. Existing tests only need their references updated. They should confirm that `RuleSet` still skips NONE and still picks the same winners, for example memory release at 100 beating `slot_loading` at 85.